The text sticker template fragment still imports its tab mediator, click reporter and base fragment from the old lib.core ui and report packages. Those packages have been consolidated elsewhere, so the fragment should use the shared implementations that other editor fragments already use. This keeps behaviour and reporting consistent.

TextStickerTemplateFragment currently imports TavTabLayoutMediator from lib.core.ui.widget.tabs, and ClickReporter and BaseFragment from lib.core.report.module.track. The other fragments being moved in the same sweep take BaseFragment from video.report.api.ui.base, ClickReporter from com.tencent.report.sdk.event.collect, and the mediator from com.tencent.libui.widget.tabs.TabLayoutMediator. So the job is to point this fragment at those same three locations.

The body refers to the mediator as TavTabLayoutMediator. Rather than rename every use, I import TabLayoutMediator under the alias TavTabLayoutMediator, as the transition picker and the cover text panel already do. I should check that the shared BaseFragment still accepts a layout resource id in its constructor, since the class is declared as BaseFragment(R.layout.cover_fragment_text_sticker_template). I also need to check that the ClickReporter and mediator calls in the body match the new APIs. A compile of the module plus a quick manual check that the template tabs attach and click events still report should cover it.